Returning from the camera on the main screen does not work right. The camera's result is handled as if it were a voice-recognition result, so the user gets no proper feedback. Without a storage card, the camera only hands back a thumbnail, and the app should decline it with the "未找到存储卡，无法存储照片！" toast. Separately, the cache-clearing check in the account tests is flaky: after clearing, the home banner may fetch a picture again.

In MainActivity.onActivityResult, the voice-recognition branch runs for any request code other than IMAGE_REQUEST_CODE and RESULT_REQUEST_CODE, provided BaseApp.isTBLogingBack is false. CAMERA_REQUEST_CODE is not excluded, so a camera result falls into that branch and its intent is read for RecognizerIntent.EXTRA_RESULTS. The smallest fix is to add CAMERA_REQUEST_CODE to the exclusion, matching how the other two codes are already kept out. Turning the chain into a switch would be cleaner, but it touches more code than the bug needs. I still need to check that the camera handling elsewhere actually shows the no-storage-card toast when only a thumbnail comes back. The test should send the camera intent back with RESULT_OK and a "data" extra, then assert that exact toast text.

The cache test currently asserts that Consts.DIR holds zero files after the user confirms clearing. The home page banner can download a picture while the test runs, so that count is not stable. I will take a timestamp just before tapping btnRight. Then every file left in THUMB_DIR, LARGE_DIR, SHOW_DIR and BRAND_THUMB_DIR must have a lastModified at or after that time, which shows nothing older survived. When the dialog is reopened, its "文件个数" line should match FileUtils.getFileCount on Consts.DIR rather than a fixed 0. If any of those directories does not exist, listFiles probably returns null and the loop will fail, so that needs a look.